Creating a support ticket sends its fields to the API under misleading names. The call takes email, subject, description and category, yet the request expects contract, description, name and phone. The parameters should match what the API actually receives, so callers pass the right data.

CreateTicketCall takes four RequestBody values named email, subject, description and category, and passes them on to createTicket in order. The result is that email goes out as contract, subject as description, description as name, and category as phone. Nothing validates this, since every value is a RequestBody. A caller reading the constructor would hand over the wrong data, for example an email where the server wants a contract number. The attachments parameter is already correct.

I am renaming the constructor parameters to contract, description, name and phone and passing each one to the createTicket argument with the same name. I am not only renaming the named arguments, because the fields must be stated as the API defines them. Every place that builds CreateTicketCall probably passes the old four values positionally or by name, so each needs a look and a change to build contract, name and phone bodies instead of email, subject and category. A test should check that each value reaches the matching createTicket argument.